The image-grid click handlers carry variable names that no longer fit what they hold. In the images long-click listener, the holder for an image thumbnail is called `videoHolder_video`, which reads as if it were a video holder. The sibling image and video listeners have similar leftover names. Rename these so each name says what it is. Readers should not be misled, and behaviour must stay exactly the same.

`ImagesItemLongClickListener` takes an `ImagesAdapter.ThumbnailHolder` and stores it in `postHolder`. The constructor parameter and the local copy in `onLongClick` are both named `videoHolder_video`. That local is then used to make `deleteOverlay` visible when a long press starts a selection. Nothing about it involves video, and the name probably came from copying the videos listener. I am renaming both the parameter and the local to `thumbnailHolder` so the name matches the type. I am leaving the `postHolder` field alone, because the sibling listeners use the same field name and other code may read it.

This is a pure rename. Logic, visibility changes and the reset of `adCounter`/`isBannerShown` all stay the same. The same cleanup fits `ImagesItemClickListener` (`videoHolder_video` → `thumbnailHolder`), `ImageLongClickListener` and `ImageClickListener` (`imageHolder_image` → `imageHolder`). `VideosItemClickListener` needs it too: `mPosition`/`mPostHolder` become locals that shadow the fields through `this.`. Call sites pass arguments by position, so they are unaffected. A compile plus the existing selection behaviour checks are enough: long press shows the overlay and marks the item selected.